The external-key provider stub no longer matches the rest of the signing pipeline. Its neighbours now use different type, field and method names. The coordinator, the backend, the sign request and the releasable handle all agree on one vocabulary, and the stub still uses the old one. It reads identity fields, session fields, error reasons and algorithm constants under names that no longer exist, so the module does not build. The stub should speak the same vocabulary as its neighbours while keeping its wire behaviour: the same status numbers, the same DER output, and the same closed-state checks.

The stub does four jobs. It hands out the current identity's leaf certificate and CA chain under the identity's lock. It accepts a sign request, validates it and forwards it to the registry. It maps an integer algorithm id to a `KeyIdentifier`. It turns a `SigningResult` into a parcel. Each job reaches into types whose members have moved. The coordinator already builds `ErrorResult` with a `code` field of type `ErrorCode`. The backend's `sign` now takes an `ExternalKeySigner`. The signer's `keyStore` is now a `CallerIdentity`, and `KeyGeneration` compares with `same`. The stub is the odd one out.

The identity handling is a straight rename. The object returned by `acquireKeyMaterial` is a `KeyMaterial`, and its fields are `leafCertificate` and `caCertificateChain`. I keep the two separate synchronized blocks and both null checks exactly as they are. The identity can be closed between the reads, so the second block must still reject a null leaf before it copies the chain.

In the request path I parse the alias with `KeyAlias.parse`, since `alias` is a `KeyAlias` on the signer. That replaces the detour through `ReaderCredentialB.Companion` and `ApduOptions`. The unused `patternFinder` local goes away. `CallerIdentity.fromCaller` builds the caller mapping. The prehashed length check uses `KeyKind.PREHASHED`. The death-link helper is `linkDeathRecipient`. I forward the request with `keyRegistry.sign(created)`, which lines up with the backend's `sign(ExternalKeySigner)`.

For the result mapping I could keep switching on an ordinal. But `ErrorResult.code` is an `ErrorCode`, and switching on the named constants makes the 1-to-8 status table readable and robust to reordering. So I switch on the constants, from `INVALID_REQUEST` through `INTERNAL_ERROR`, and keep the unreachable default. The doc comment should describe codes instead of reason ordinals. The success branch still switches on the ordinal of the session's `KeyIdentifier`, now read from `session.kind`. The signature bytes are in `session.data`, and the general converter is `ByteTransformer.INSTANCE`. Both branches still throw when the session is closed, and the DER buffer is still zeroed in the finally path.

The algorithm mapping is the part that needs the most care. `KeyIdentifier` now has `ECDSA_SHA256` and `ECDSA_SHA384` instead of curve-specific constants. So ids 1 and 3 both map to `ECDSA_SHA256`, and ids 2 and 4 both map to `ECDSA_SHA384`. The curve is probably decided by the key profile instead. Whether the P-384 converter picks the right signature shape still needs a look. The success-branch switch routes ordinals 2 and 3 to it and everything else through `INSTANCE`. That was written against the old enum order, so I have to confirm the new declaration order of `KeyIdentifier` before trusting those ordinals. I also need to check that `convertP384SignatureToDer` is still the right helper for whichever constants now sit at 2 and 3. The comment there should describe the intent in terms of the current constants.

Other callers of the old names likely need the same treatment, and the project should build cleanly afterwards. Tests should pin several things. Each `ErrorCode` must produce its exact status, 1 through 8. A closed identity must fail at both the first and the second read. A closed session must fail in both success branches. Each algorithm id from 1 to 8 must map to the expected `KeyIdentifier`. Finally, a success result for every identifier should produce DER from the converter its ordinal selects, with the returned bytes independent of the wiped buffer.